The chip content class calls library-internal functions with unclear short names (ChipKt.v and ChipKt.x) directly, in the same way as the time picker, progress indicator, search bar, tab row and toolbar content classes. Calls like these break easily whenever the library changes. All of these classes should reach library internals through one shared, project-owned entry point.

Today ChipContainerContent switches on kind. Case 0 calls ChipKt.v and the default calls ChipKt.x. Both pass the same argument list: the chip fields, then the captured changed and defaults, then the composer, and last the int unboxed from changedArg. A null changedArg throws on unboxing. Nothing explains the short names, and call sites spread across many content classes all depend on them. So I want every such call to go through one shared function in the project's own compose package.

I keep each argument list exactly as it is, including the order and the unboxing of changedArg. The catch is that both branches now make the identical call, so kind no longer picks a different target at this call site. I still need to check whether the shared entry point can tell the two cases apart, or whether kind has to be passed along. The same question applies to the sibling classes with two to four cases. Tests should check that each kind still produces its former behaviour, that the argument order is unchanged, and that a null changedArg still throws.